When the reading screen opens, it shows a loading state while the shelf loads and then just hands the book list to a consumer. The reader never gets its chapter list or an init event from this path, and errors are only logged. Opening a book should load its chapters and start the reader (or start source switching), and failures should clear the loading state.

Today LoadBooksAction subscribes to mainShelfUsecase.observeBooks() and shows loading on subscribe. It maps the books through MapBooksAction, shows them on success and hides loading in doFinally. It then passes the result to BookListConsumer, and errors go to LogErrorConsumer. So the shelf load is a dead end for the reader. Nothing loads the chapter list for the current book, nothing tells the reader it can initialise, and a failure leaves only a log line.

I want the book list to serve as a trigger. After it arrives, I load the book's chapters through chapterListUsecase.loadChapters. BookListChapterMapper already ignores the list contents. I map the resulting load status to a chapter step, then a final consumer either sends the reader its init event or starts source switching. On subscribe I hide the load-fail view. On error I hide loading, and the error consumer gets the action so it can reach the view. Hiding loading moves out of doFinally into the error consumer, so the success consumer probably has to end loading itself. The class also drops `internal`, probably because other parts of the package wiring need it. A test should pin down three outcomes: success sends the init event, a status that needs switching starts source switching, and an error hides loading.